The patrol detail tests (water function chart, outfall values, water quality) still run against a hand-made navigation graph, and they override the Robolectric application with a bare base app, because the manifest's App used to be missing from the build. Now that the real App and the main navigation graph are in the build, these tests should run under the manifest's application and reach each screen the way the app does, through the home destination's own navigation actions. That way they check the real wiring, not a test-only graph that can drift from the app's.

At the moment this test class carries `@Config(application = BaseVMApp::class)`, with the comment that the manifest's App is not in this build yet. It opens each screen by destination id, `R.id.waterFunctionFragment` and `R.id.outfallFragment`, through `RecordScreens.open`. That helper builds its own `NavGraph` and registers the fragment classes one at a time. The graph only mirrors what the app declares in its records resources, so a wrong action or argument in the real graph would go unnoticed.

`RecordScreens` is being reworked to host the app's main graph (res/xml/main_navigation.xml). The home destination is a blank fragment, and `open` now takes an action from home, or a destination id. `signIn` no longer calls `MMKV.initialize` itself, because App does that at start. So in this class I drop the `@Config` override and its imports, and the tests run under the manifest's App. I pass `R.id.action_mainFragment_to_waterFunctionFragment` and `R.id.action_mainFragment_to_outfallFragment` in place of the bare destination ids. Going through the action tests the same path the user takes. A destination id would still work, but it skips the action's definition. FourDisordersTest and InfoReportTest get the same treatment, so all the record screens open the same way.

The bean is still handed over as the serializable "bean" argument. The assertions on the text views stay the same: the station name, and the nine outfall values with the area title. That pins down that the real actions deliver their arguments intact to the real fragments. One thing to check is that running under the full App does not change the main-looper idling the tests rely on. The water quality test, which uses `WaterQualityFragment`, probably still opens by its own route, and it needs a look to make sure that route exists in the main graph.